The agenda container fragment's tab setup is hard to read because its locals have one-letter names: c for the current time, b for the argument bundle, a and d for the two tab fragments. A maintainer reading it has to trace each variable back to learn what it is. Give them descriptive names so the code explains itself, without changing behaviour.

The code checks whether the event has ended. If there is no event, isEventEnded is false. Otherwise it takes the current time from Calendar into a Date named c and tests c.after(event.getEndDate()). It then builds one Bundle named b, stores that flag under "KEY_IS_EVENT_ENDED", and gives the same bundle to an AgendaFragment named a and a MyAgendaFragment named d. Both go into an AgendaPagerAdapter with their tab titles. The names tell a reader nothing, and "d" for the my-agenda tab is especially confusing next to "a".

I'm doing a rename only: c becomes now, b becomes args, a becomes agendaFragment, d becomes myAgendaFragment. All of these are locals inside the method, so nothing outside the file can depend on them and no other file needs to change. I'm not touching the shared bundle, the key string, the comparison, or the offscreen limit. The comment about both tabs sharing one bundle still holds after the rename. No new test is needed. Existing behaviour, both tabs receiving the same ended flag, should still pass unchanged. All I need to confirm is that it compiles and no reference was missed.